The package-purchase screen picks its behaviour by comparing an event's seatingType against the bare numbers 0, 1 and 2. These mean manual seat picking, automatic selection, and manual with an option to switch to auto. The meaning is only explained in comments, so the checks are easy to misread or get wrong. The checks should state their meaning directly and stay consistent with the other seat-selection screens, with no change in behaviour.

In PackageFragment, the click handler for an event checks seatingType == 0. That path opens the seat map or the section dialog, depending on showSeatings. It checks seatingType == 1 to dismiss the dialogs and go to auto-select, and any other value only updates the venue and event indexes and clears the section. The span-size lookup checks seatingType.intValue() == 2 to decide full-row layout for sellable events. PackageSeatFragment, PackageAutoSelectFragment and SeatFragment use the same raw numbers. So I'm replacing them all together with named constants on EventDto: SELECT_TYPE_MANUAL, SELECT_TYPE_AUTO and SELECT_TYPE_MANUAL_AUTO. That way every screen reads from one definition.

Constants on EventDto fit better than an enum. seatingType is still compared as an int, and one call site uses it as a switch label. An enum would mean converting at every read and touching deserialization. The constants need to be compile-time ints so the switch cases stay valid, and their values must be exactly 0, 1 and 2. A quick test should pin those values so the click routing and span sizes stay the same.